In the building list screen, the lookup that finds the building matching a scanned QR code passes a lambda that redeclares `it` as an explicit parameter. This is redundant noise that linters flag. The lambda should use the implicit parameter, with behaviour left exactly as it is.

The lookup calls `buildings.firstOrNull` with a lambda that names its single parameter `it` explicitly and compares `it.qr` to `buildingName`. Writing `it ->` adds nothing, because Kotlin already gives a single-parameter lambda the implicit `it`. It is only style noise that draws a lint warning. The fix is to drop the explicit declaration and keep the body. I am not renaming the parameter to something like `building` because the existing comment and the rest of the chain already read naturally with `it`, and a rename would widen a cleanup that should be trivial.

Nothing else changes. The match is still the first entry in the raw list whose `qr` equals `buildingName`. The position extra still comes from `buildings.indexOf(data)`. When there is no match, the list still stays open. No other code depends on this lambda. A test of the scan-to-detail path, if one exists, should still see the same building and index passed to `BuildingDetailActivity`.